The runner's field named `lowered` is misleading. It is set when the runner is standing on top of a kind-1 hazard. Code that reads it uses it to skip gravity, to draw the runner at the hazard's top, and to allow the full-power flip. The name suggests crouching and hides that meaning. Rename it so the code says what it means, with no change in behaviour.

In Hazard's collision check, a kind-1 hazard at player height sets `lowered` on the runner, and it is cleared whenever the sprites stop colliding or the outer check fails. It also starts state 1 if the flag was not already set. In Runner2 the flag skips vertical velocity in state 5. In state 1 it draws the runner relative to the obstacle layer's height. When jumping, it enables the flip at `jumpCount == 9` and snaps `posY` onto the platform. Every use means "standing on the obstacle", so I'll rename the field to `onPlatform`. I'm renaming rather than adding a comment because the name shows up in many conditions.

This is a pure rename. Every reference has to move together: the field and its reset in Runner2, all the reads and writes in Hazard, and the RunnerRulesTest that sets the flag directly. The logic and the conditions stay exactly as they are. The existing test, where a full-power jump on a platform flips into state 4, should still pass unchanged. I should also grep for any other uses of `lowered` before I finish.